When changing the account's phone number, the first step asks for the SMS code sent to the current phone. Today any non-empty code is enough: pressing "next" opens the new-phone screen without checking the code at all. That means someone holding an unlocked session can start moving the account to another number without access to the current phone. The first step should let the user go on only when the server confirms the code sent to the current phone. A wrong code should show the server's error message, "验证码错误" in the test's case, and keep the user on the same screen.

In ModifyMobileActivity, the click handler for btn_next only rejects an empty code with the input_code toast. It then calls startActivity(NewMobileActivity.class) straight away. The code the user typed is never sent anywhere, so the current-phone step is only for show. The presenter, SendCodePresenter behind the ModifyMobilePresenter interface, can only send a code today. Its result comes back through ModifyMobileView.sendCodeSuccess, which the activity uses only to start its countdown.

I'll follow the same pattern as sending. ModifyMobilePresenter gets a checkCode(phone, code) call. SendCodePresenter implements it by posting phone and code to apiServer.checkMobile, using a new CheckCodeObserver. On success the observer calls a new ModifyMobileView.checkCodeSuccess. On error it shows the server's message as a toast. The activity passes sp.getString("phone") and the typed code, and opens NewMobileActivity only in checkCodeSuccess. The existing note moves with that call: this screen stays open underneath, and onEvent closes it once a ModifyBean is posted. I could check the code on the client, but the client never learns the code, so the server has to decide. The empty-code guard stays where it is, so blank input still never reaches the network. I should confirm that checkMobile exists on the API interface with a map-shaped body, and that the stub backend answers it.

The test should cover the whole flow. Start the backend and log in as 13800000001, open the screen, and request a code. Wait until StubBackend.lastSmsCode records one. Then type a code that is certainly different: "111111" if the real code is "000000", otherwise "000000". Pressing next must show the "验证码错误" toast and start no activity. Typing the real code must then lead to NewMobileActivity. This proves that a failed attempt does not block a later correct one on the same screen.